Two tests in NoteJobsTest, privilegesGatedThenVoicePackDownloaded and voicePackRefusedOrUnreachableGivesButtonBack, each open with the same eight-line block. The block starts the app on its tabs, points it at the test server, opens the Setup tab, registers an account through the login dialog and waits for the success toast. Only the account name differs between the two copies. This duplication makes the tests harder to read, and any change to the registration flow has to be made in two places. Each test should set up a registered user in one readable step, with the behaviour under test left unchanged.

Right now both voice-pack tests build their starting state by hand. Each one calls startToTabs and then pointAtServer. It opens the "setup" tab as a SetupPanel and clicks item 0 of R.id.setup_list. It then takes the latest dialog from ShadowDialog, fills it with the account name and "secret1" twice, clicks R.id.LoginBtn, and waits for the toast "学员注册并登录成功！". After that, each test uses only the SetupPanel: one passes it to openTeQuan and checks the level text, the other sets nLevel in the database first. The EnglishStudyTool and the Dialog variables are never used again in either test.

That is why a helper fits here: it takes the account name and returns the SetupPanel. The tabs and the dialog can stay local to the helper, because neither caller touches them afterwards. I'll put it next to pointAtServer as a private method that throws Exception, the same as the other helpers in this class. I'll keep the password fixed at "secret1" instead of making it a parameter, since both callers use the same value and nothing needs a different one. A JUnit @Before method doesn't fit. Each test registers a different account ("tina" and "vera"), and other tests in the class probably don't want to register anyone. A parameterised helper keeps the choice in each test.

Order matters here. pointAtServer has to run after startToTabs and before the registration click, or the request goes to the wrong server. The toast wait has to finish before the helper returns, so that callers such as the one that calls UpdatePersonalValue act on an account that is already logged in. Moving the steps unchanged into the helper keeps all of this.

No production code changes, and no extra test is needed. Both existing tests should keep passing with the same assertions, including the "特权等级（0级）" check and the download-button visibility checks. That shows the refactor kept the setup the same. If other tests in the class repeat this registration block, they could use the helper too, but that needs a separate look.